Several test classes each carry their own private copy of a helper that reads a key back from the saved quran.props file. The copies are nearly identical but differ slightly: one leaves its stream unclosed if loading fails, and another inlines the logic. Tests should share a single way of checking saved settings.

LanguageTest has a private static saved(String key). It opens a FileInputStream on "quran.props", loads a Properties object and closes the stream by hand. If load throws, the stream is never closed. AudioTest has the same logic under another name, savedSetting, and there it uses try-with-resources. MainWindowTest calls a saved helper too, and UpdateTest builds the Properties inline. Each file imports FileInputStream, and some also import Properties, only for this. AppHarness already deletes quran.props before each run, so it is the natural place for one shared reader.

I'll put a static saved(key) into AppHarness with try-with-resources and switch every caller to AppHarness.saved. Then I'll drop the local copies and any imports that become unused. In LanguageTest that means FileInputStream, and Properties probably too, though I still need to check the rest of that file. Every key still reads the same file the same way and gets null when the key is absent, so assertions like code equals saved("language") keep their meaning. No new test is needed: the existing assertions on language, repeataudio, volumeLevel, surah and reciters exercise the shared helper.